The recovery manager decides what to undo, what to redo and which wrapper class to build by comparing log types and class types against bare integers such as 1, 2, 4, 7 and 2 through 6. Nothing in the code says what those numbers mean, apart from a few comments, so it is hard to check the undo and redo rules or change them safely. The log manager uses the same codes. Recovery should refer to these codes by meaningful names, shared with the log manager, and its behaviour should stay exactly the same.

Today recoveryManager compares `getLogType()` and `getClassType()` on `walLogRecord` against literal ints. In the undo pass it skips type 4, follows the previous LSN for types 1 and 7, and otherwise wraps class types 2, 3 and 4 in `tableLog`, `btreeLog` and `spmgrLog`. The checkpoint scan looks for class type 5. The redo pass skips log types 2 and 7 and wraps classes 2, 3, 4 and 6. The transaction-table update treats log types 2, 3 and 4 as the next record to undo. The log manager's redo dispatch repeats the same 2/3/4 class mapping. The meaning of each number lives only in nearby comments, such as the redo pass saying "2 and 7 are not redone" before checking them one at a time.

I'll give these codes names in `walConstants`, which `walManager` already implements, and have `recoveryManager` implement it as well, so both files read from one source. From the comments and the wrappers each branch builds, I map the log types as LOG_REDO=1, LOG_UNDO=2, LOG_REDO_UNDO=3, LOG_COMPENSATION=4 and LOG_REPLICATION=7. The class types become CLASS_TABLE=2, CLASS_BTREE=3, CLASS_SPMGR=4, CLASS_CKPOINT=5 and CLASS_TRANSXN=6. Implementing the interface lets the switch labels use the short names, which matches how `walManager` already does it. Writing `walConstants.CLASS_TABLE` at every use would also work but adds noise for no gain. An enum would be cleaner in principle, but it would change the return types of the record getters and every caller, and that is far more than a naming cleanup needs.

Two things need care. The constants must be `static final` ints with literal values, because they are used as `case` labels, and each value must equal the literal it replaces, or recovery will quietly undo or redo the wrong records. The trickiest case is that 4 means COMPENSATION as a log type but SPMGR as a class type. I need to read each comparison for which getter it is on, not just which number appears. I'll leave the existing comments in place; they still describe the behaviour correctly. The `walManager` switch gets the same class-type substitution.

The change is meant to leave behaviour unchanged. A test should pin the numeric value of every new constant to the literal it replaces. That guards the on-disk log format against someone renumbering them later. Beyond that, I'd check that an undo run over a log with redo, undo, compensation and replication records visits the same LSNs as before, and that a redo run skips undo and replication records while still building the right wrapper for each class type.